In the PACKAGE_UNINSTALLED handling of MainPageHost, the local that holds the uninstalled game is called gameNo, though it is the whole InstalledGameInfo and not a number. The name misleads readers. It should describe what it holds, and behaviour must stay exactly the same.

When the message arrives, the handler casts message.data to InstalledGameInfo and stores it in gameNo. It builds uninstalledGameId from gameNo.gameId. If gameInfos has that key, it copies the entry into clickedInfos, removes it from gameInfos and saves clickedInfos through environment. The name gameNo reads like a numeric id, so at first glance it is easy to think the cast is wrong. I am renaming it to uninstalledGame to match uninstalledGameId.

The removal call rebuilds the key from gameNo.gameId + "" instead of reusing uninstalledGameId. I could switch it to the existing string, which would make an obvious cleanup. For this pass, though, I am keeping the expression and only renaming the variable, so the edit stays a pure rename. Both produce the same string anyway. No behaviour changes, so the existing handling of the has check, the put, the remove and the save is all a test needs to keep pinned. The sibling panels and dialogs are getting the same kind of naming cleanup.